The Project serializer compares deployment codes and atomic-service execution modes against bare literals such as 0 and 1. A reader has to lean on nearby comments to know what each number means. These checks should read in terms of the named deployment and execution-mode values. What gets written must not change.

In the method that turns a deployment code into a string, the switch matches on literal 0 and 1 to return "NO_DEPLOYMENT" and "ON_DEMAND". A comment says these match the DEP_STR indices and that getPAR maps them back through _getEntry. In the XML writer, the "execution" attribute is "ON_LINE" when aS.getMode() == 0 and "DEFERRED" otherwise. Both depend on magic numbers that only the comments explain. If the definitions in PAR or AtomicService ever drift, these spots would silently go out of step.

I'll switch on PAR.NO_DEPLOYMENT and PAR.ON_DEMAND, and compare the mode to AtomicService.ON_LINE. I still need to confirm these are compile-time int constants, or the switch labels won't compile, and that they equal 0 and 1, which the comments imply. Any other mode still maps to DEFERRED. A test should pin down that both deployment codes produce their strings and that an ON_LINE service writes execution="ON_LINE".